StringUtils.dpToPx still rounds its converted pixel value through the vendored app.vendor.platform.base.CommonUtils helper. Neighbouring code is moving off the vendored wrappers onto the real library APIs, so this helper should stop depending on that wrapper and keep returning the same rounded int.

Right now dpToPx calls TypedValue.applyDimension with the requested unit and value against Resources.getSystem().getDisplayMetrics(). It then passes the float to CommonUtils.roundToInt, which is the only use of the app.vendor.platform.base import in this file. The translate listener code is swapping the same wrapper for Preconditions and the real Firestore types, so leaving this call in place would keep a dependency on the vendored layer for one rounding call. Kotlin's MathKt.roundToInt does the same job and is callable from Java. I prefer it to Math.round with a cast because I expect it to keep the existing rounding and overflow behaviour. That still needs a quick check against CommonUtils, especially for NaN, which I believe MathKt rejects with an exception, and for half-way values.

The change amounts to a new import of kotlin.math.MathKt, dropping the CommonUtils import, and a one-call swap. The system-metrics comment stays true. A test should pin dpToPx results for a few values, including ones that land exactly on .5, and confirm they match what the old helper returned. Other callers of CommonUtils elsewhere probably need the same treatment.